Across the UI code, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. In the main UI runnable these appear in several places: the banner container and page icon, the signature container, the version dialog title, and the task list. A reader has to remember that 0 means visible and 8 means gone. A stray value would not stand out. I want these calls to read as the named Android visibility constants, with identical runtime behaviour. That makes the show/hide logic obvious at a glance and consistent with the other UI classes getting the same cleanup.

Today the main UI runnable switches on a case number and toggles views with literal ints. The boot page branch shows `container` with 0 when the list is non-empty. It hides `icon` with 8 when there is exactly one page and shows it with 0 otherwise. Cases 13 and 14 show `signContainer` with 0 before setting a Bitmap or a Uri. The version dialog branch hides `titleText` with 8 in one arm and shows it with 0 in the other. The task operate branch shows `taskList` with 0 when the list is non-empty and hides it with 8 when the list is empty or missing.

The problem is readability, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals are correct. They just force every reader to decode them. Several neighbouring classes carry comments like "0 is VISIBLE and 8 is GONE" only to explain this. The sibling classes in this sweep get the same treatment, and this file is the largest cluster of such calls.

I will substitute `View.VISIBLE` for 0 and `View.GONE` for 8, and only inside `setVisibility` arguments. The substitution must be mechanical and narrow because this file has other integer literals that are not visibility values. Examples are `new ListItemClickListener(8, this)`, `new EmptyStateView(mainActivity, bootPageModel, 10)`, the `switch` case labels and drawable ids like 2131165304. A blind search-and-replace of 8 or 0 would silently change which listener mode or case is used. So each replacement must be checked to sit inside a visibility call. I am deliberately not touching the drawable ids or the mode numbers here. Naming those is a separate piece of work.

One alternative would be a local helper such as a boolean show/hide method, which would collapse the if/else pairs. I prefer the plain framework constants. They keep each call site's structure as it is, need no new code, and match what the other files in this cleanup are doing. That way the whole codebase converges on one idiom.

The file must resolve `View`. The hunks do not touch the imports, so I still need to check whether `android.view.View` is already imported here. If it is not, I have to add it, as is being done for some of the callback classes. The other files in the sweep need the same change and the same import check, for example the task operate click listener, the report click listener, the multi-type adapter, the contact fragment and the report updater. A comment in the sign image loader that explains "0 is View.VISIBLE" becomes redundant once the constant is used. It could be trimmed at some point, but leaving it is harmless.

Because the constants equal the old literals, the compiled values are the same and nothing observable should change. A test should pin down the existing branches rather than the refactor itself. With an empty task list, `taskList` ends up GONE, and with items it ends up VISIBLE. With a single boot page, the banner `icon` is GONE, and with several pages it is VISIBLE. In the version dialog, `titleText` is GONE in the branch that disables the action button and VISIBLE in the other. Cases 13 and 14 leave `signContainer` VISIBLE. If such tests already exist, they should pass untouched. If they don't, asserting those states before and after guards against a slip in the replacement, especially near the `ListItemClickListener(8, …)` call.